The gallery screen misbehaves around tab switching and rotation. After a rotation or other recreation, the activity goes back to the default tab's content and column count, not the tab the user was on. When switching tabs, the loader that served the previous tab can keep delivering cursors, so stale content from the old tab may appear in the grid. Separately, long-pressing to select an item while multi-select is already active starts a fresh action mode each time. The goal is for the current tab to survive recreation, for old-tab results never to reach the grid, and for only one selection mode to exist at a time.

Today mCurrentContentLoader is never saved, so onCreate always starts from its initial value, which is probably FUSE_CONTENT_LOADER_ID. The footer properties passed to the grid adapter get their columns from setColumnCounts(), so after a rotation the grid is laid out for the default tab. On a tab switch, the code calls restartLoader with the current loader id and puts the new tab in the "LOADER_TYPE" extra. onCreateLoader then reassigns mCurrentContentLoader. One id is used for every tab, so loader identity and tab identity only match again after that callback runs. A cursor already in flight for the old tab can still arrive under that shared id and be taken as current.

My fix has two parts. I save mCurrentContentLoader in onSaveInstanceState under a private key, and I read it back in onCreate before setColumnCounts() runs, falling back to FUSE_CONTENT_LOADER_ID. For tab switches, I restart using loaderIdPosition itself as the loader id, still passing "LOADER_TYPE", and then destroy the previous loader by its old id. Each tab then has its own loader id, and destroying the old one stops it from delivering anything more. I could instead add a check in onLoadFinished that drops cursors whose loader id doesn't match mCurrentContentLoader. That would leave the old loader running, so destroying it is cleaner. I need to record the previous id before restartLoader, because onCreateLoader changes mCurrentContentLoader synchronously. If the user taps the tab they are already on, previousLoader equals the new id and destroyLoader would kill the loader I just restarted. That path still needs a check for a same-tab guard. It also needs confirming that loaderIdPosition values equal the loader ids that onCreateLoader and the initial initLoader call use.

In the click handler with mAcceptClick set, startSupportActionMode is called every time. I guard it with mMultiSelectMode == null so an existing action mode is reused. This relies on onCreateActionMode assigning mMultiSelectMode, which the existing comment says it does, and on the destroy callback clearing it, which I should verify.

Tests should cover several things. Rotating while on a non-default tab should keep that tab and its column count. Switching tabs quickly should never show the previous tab's cursor. Several long-press selections should produce only one action mode while the selection toggles correctly.